Several variable names across the app don't say what they hold. In the category wallpaper screen, each inflated list item is held in a variable called binding1. It sits right next to the activity's own binding, which makes the UI-thread block that fills it in hard to follow. This is part of a wider naming cleanup. The wanted outcome is a variable name that clearly marks the per-item binding, with behaviour unchanged.

In CateWallpaperActivity, a coroutine walks listWallpaperData.wallpaperData. For each entry it inflates a CateWallpaperItemBinding into a local called binding1. It then posts a runOnUiThread block that bails out if the activity is destroyed. The block sets the default cover, loads the URL with Glide, sets txtName from titleDefault, and picks the photo or video type icon. Finally it adds the item's root to binding.layoutContent and wires a click to clickToCate(index). With binding and binding1 side by side, it is easy to misread which one is the item and which one is the activity layout. The numeric suffix hints at a second copy, not a different role.

I'll rename the local to itemBinding. It is a plain rename inside one lambda, so every use in the UI block has to move with it: imageCover (three times, counting the Glide target), txtName, imageCateType in both branches, and root for addView and the click listener. The activity's binding stays exactly as it is. Renaming that too would touch far more of the file for no gain.

Nothing else changes. The URL assembly from rootUrl, rootFolder and rootUrlReplace stays the same, and so do the isDestroyed checks, the loop order and the captured index. The other renames in this cleanup (VideoUtility's width, the frame-timing names in MyWallpaperService, the fragment's wallpaperActivity field) are separate edits. There is no new logic to test. A compile plus a quick check that the category list still fills in, shows the right icons and opens the tapped category is enough.